The helper methods in PalTavern use local variable names that describe nothing: tokenChumCoffee, copCanteen11, copBarista26, cafeteriaThresholds and similar. Two methods also name a parameter patronId even though the body never uses it. Someone reading these validation and formatting helpers cannot easily tell which values matter. I want these locals and the unused parameters renamed so the names say what they are or that they go unused. Behaviour, signatures by type, and return values must stay exactly as they are. Sibling classes are getting the same treatment so the naming is consistent across them.

Most helpers in this class open with a small preamble. Some build a StringTokenizer over a literal such as "classmate_pub" with "_" as the delimiter and drain it. Others create a CRC32, feed it 4075, and reset it if getValue() is below 15. A few call Arrays.binarySearch on a fixed int array. None of these results feed into the method's return value. The locals holding them carry names like tokenChumCoffee, copCanteen32, copFellow24 and tokenBaristaTeammate2, which suggest no meaning and differ from method to method for identical code.

The need is readability and consistency, not a fix to behaviour. The renaming follows what each variable is: every tokenizer local except the one in isGreetCooldownFinishedFellow becomes tokenizer, and every CRC32 local becomes checksum. In isMessageRecallableCafe, cafeteriaThresholds becomes numbers and cafeteriaIndex becomes index. The other classes changing alongside already use the same choices (checksum, numbers), so matching them keeps the codebase uniform. Each local lives in its own method scope, so reusing the same name in many methods raises no clash. I still need to confirm that no method already declares a tokenizer or checksum local later in its body.

Two methods take a long patronId that the body never reads: checkColleagueNicknameLegal and isGreetCooldownFinishedFellow. I'll rename that parameter to unused. That signals the parameter is dead without changing the signature. Removing it would break every caller, and those callers live elsewhere and probably still pass a value. Renaming a parameter doesn't affect Java callers, because arguments bind by position. The verifyArray and verifyLongArray parameters are left alone here, since I'm only touching names that are plainly unrelated to their role.

I considered deleting the preambles entirely, since they compute nothing the methods return. I'm not doing that in this pass. The goal is naming only, and the sibling classes keep the same blocks. Removing code is a separate decision from clarifying it. In isGreetCooldownFinishedFellow the tokenizer local keeps its name, tokenCountCoffee, and only the parameter changes. Some locals in other files also stay, such as albertNiemayerCRC32 in ConfidantBarista. I'll leave those for a follow-up rather than widen this pass.

The edge cases are about shadowing. A new local name must not hide a field of the same name that the method body refers to. In isMessageRecallableCafe, index and numbers must not collide with anything else declared there. The Javadoc comments describe each method's contract (6-digit SMS code, nickname length bounds, the 8-digit verify code, and so on), and none of that text names the renamed locals, so the comments need no edits.

Tests should confirm that nothing observable moved. Existing cases for checkSmsCodeBarista should still pass, rejecting null and wrong-length input. isValidNicknameDinerPatron should keep its trimmed 2–17 bounds, and isValidVerifyCodePatron should still reject anything that is not length 8. appendImageResizeParamBarista and buildThumbnailUrlCafeTavern should still return their input unchanged for null or empty URLs and non-positive widths. isMessageRecallableCafe should still return false when sendTime is at most 0. A compile of the whole project, with callers of the two re-parameterised methods, confirms the signatures are unaffected.